The response listeners copy their fields into throwaway locals at the top of onSuccess, such as activity1, loadType1 and a data alias of the parameter. The copies add noise and make readers wonder whether the alias differs from the field. They should be dropped so onSuccess reads the fields directly, with no change in behaviour.

BlacklistResponseListener.onSuccess copies activity into activity1, loadType into loadType1, and the response parameter into data, then uses only the copies. When loadType equals 1, a non-null list goes to setNewData and a null list does nothing. Any other loadType first calls loadMoreComplete, then calls addData for a non-empty list or loadMoreEnd(false) for a null or empty one. A null response shows the app_error string. The fields are presumably final, set in the constructor, and nothing in the method reassigns them, so the copies hold the same values. I can read the fields directly, and I rename the parameter to data so the alias can go too.

I prefer renaming the parameter over keeping a one-line alias, since the alias is the same redundancy. The sibling listeners (update check, report, login, phone code, login-or-register) get the same treatment for activity1. The branch order, including loadMoreComplete running before the list check, stays unchanged. Existing tests for each loadType branch and the null-response toast should pass as they are. No new test is needed beyond checking that those paths still behave the same.